The tests for `LyricsUtils.hasSyncedLyrics` never cover the case where the state's own provider is SIMPMUSIC with empty lyrics, while the fallback pair holds synced text attributed to LRCLIB. A check that wrongly uses the state's provider for the fallback would go unnoticed. That case needs to be pinned.

The existing assertions cover several cases. Synced lyrics directly under SIMPMUSIC count, and the same lyrics under LRCLIB do not. An LRCLIB state with empty lyrics counts when its fallback pair carries synced text from SIMPMUSIC. A fallback pair of empty lyrics does not count, and neither does null. What is missing is the mirror of the third case: a SIMPMUSIC state with empty lyrics whose fallback pair holds synced text but names LRCLIB. Without it, an implementation could look at the outer `LyricsState` provider instead of the pair's own provider and still pass every test.

I will add that one assertion, expecting false, next to its mirror so the pair reads clearly. Whether `hasSyncedLyrics` already judges the fallback by the pair's provider still needs a look at the implementation. If it does, no production code has to change. If it does not, this assertion exposes it and the method needs fixing. Either way, the test pins that the fallback's provider, not the state's, decides.